The Robolectric tests in CallbackRouterTest launch activities through a private generic `start` helper. It only wraps `Robolectric.setupActivity`, and it is the last thing that needs the `android.app.Activity` import. The sibling test classes are being tidied into one style: activities come straight from `Robolectric.setupActivity`, and fragments come from a single-expression `add`. This class should match that style, so a reader sees directly how each activity is created. Test behavior must not change.

Right now the four activity tests, challengeShare, deviceLimitation, drawingPattern and drawingNewColor, each call `start(SomeActivity::class.java)`. `start` is a one-line generic wrapper, bounded on `Activity`, that simply returns `Robolectric.setupActivity(type)`. It adds no setup of its own, so it is indirection only. The neighbouring test classes are moving to call `Robolectric.setupActivity` directly, and here the wrapper makes this class read differently from them.

I'll inline the call at each of the four sites and delete `start`. After that nothing in the file names `Activity`, so the `android.app.Activity` import goes as well. The `add` helper in this class is already the expression-bodied `also` form that the other classes are adopting, so it stays as it is. Keeping `start` and changing the other classes to use it would also give consistency, but a shared helper would have to live in another file. For a single library call, calling it directly is clearer.

Each test gets exactly the same object as before, since the wrapper returned `setupActivity`'s result untouched, and type inference still yields the concrete activity type. That matters because the tests reach subclass members such as `challengesViewModel()`, `closeEvent`, `drawingViewModel` and `pickedPixel`. No new tests are needed. The existing assertions already pin the behavior, and they should pass unchanged.